The view-binding class for the order detail screen keeps its eight clickable views in private fields named only with long numbers, such as view2131230943 and view2131231354. Nobody reading or debugging the class can tell which field holds the back button, the pay button, the cancel button and so on without tracing each assignment. The same numeric names show up in several other screens' binding classes, which adds to the confusion. Each of these fields should have a readable name that says which view it holds. Click handling and unbinding must work exactly as they do now.

Right now `OrderDetailActivity_ViewBinding` declares eight private `View` fields named only by numbers. The constructor finds each required view and casts it into the matching target field, such as `target.iv_back` or `target.tv_pay_order_status`. It then stores the same view object in one of these numeric fields and attaches a `DebouncingOnClickListener` that forwards to the activity's `onClick`. In `unbind`, each stored view gets its listener set to null, and then the field is set to null. The class comment explains why these fields exist. Unbind detaches the listeners after the activity's own fields have been cleared, so the binding needs its own references to the views.

The fields work correctly. The problem is that their names carry no meaning. To learn that `view2131231349` is the cancel button, I have to find the line where it is assigned and read the resource id next to it. The same number, `view2131230943`, is also the back-button field in the express info, capital manage, all-order, nickname edit and submit-order bindings. The goods detail binding uses a different number for its back button. Why the names take this form is unclear, but they clearly don't help anyone reading the class.

I'll name each field after the target field it pairs with, in camelCase, with a `View` suffix. That gives `ivBackView`, `tvPayOrderStatusView`, `tvPayCancleView`, `tvOrderConfirmView`, `tvOrderFollowView`, `tvOrderCommentView`, `llShippingView` and `tvApplyShouhouView`. I'm keeping the existing spellings "Cancle" and "Shouhou" so each name matches its target field and can be searched for. I could name the fields after the layout ids instead, such as `tv_order_status_cancle`. However, the target field names are what people use in the activity, and the other bindings follow the same rule: `tvSubmitView`, `ivMsgView`, `tvGoPayView`.

The code also suggests dropping these fields and reading `target.iv_back` and the others inside `unbind`. That conflicts with the ordering the comment describes, because by that point the target fields are already null. Making it work would mean reordering `unbind` and reworking the whole pattern. That is more risk than a naming problem deserves, so I'm keeping the structure and changing names only.

This is a pure rename of private fields, so nothing outside the class can refer to them. Each field appears in four places: its declaration, its assignment in the constructor, and two lines in `unbind`. If I miss any one of them, the class won't compile, which makes slips easy to catch. The order of the detach calls in `unbind` stays the same, and so do the listener bodies, the cast types and the error-message strings. Other binding classes need the same treatment so that `ivBackView` means the same thing everywhere. That covers the ones listed above plus the rest of the project's bindings, which I still need to go through.

A test should show that behavior is unchanged. After binding the activity, a single tap on each of the eight views should reach `onClick` exactly once. A quick double tap should still be dropped by the debouncing listener. After `unbind`, every one of those views should have no click listener attached. Beyond that, getting the whole project to compile is the main check that every reference was renamed consistently.